On devices whose language uses a comma as the decimal separator (for example German or French), the download progress callback in MainActivity breaks: the formatted progress cannot be parsed back into a number. Progress should work the same in every system locale.

In onProgress, MainActivity builds a DecimalFormat with the pattern "##0.00" and uses the default locale's symbols. It formats the absolute progress and then parses that string back with Float.valueOf. On a locale whose decimal separator is a comma, the formatted text comes out like "0,50". Float.valueOf only understands a dot, so it throws NumberFormatException and progress reporting fails for those users.

The smallest fix is to pin the symbols the formatter uses to Locale.US, via DecimalFormatSymbols.getInstance(Locale.US), so the text always has a dot and always parses. I could drop the string round-trip altogether and round with arithmetic, but that changes how the two-decimal rounding behaves. The existing comment documents that rounding, so I keep the pattern as it is. Besides the one-line constructor change, only the two imports are needed. A test should set the default locale to one with a comma separator (for example German), feed progress 0.5, and check that this gives 50 percent without an exception.